Several browse paths have no test, so regressions in them go unnoticed. The home tab should stay up when a login reload gets error replies for the anchor info and banners. Tapping play before the preview is prepared should start nothing, and the reload should release the old player. The banners already shown should still open their books. An album reply with no list should give an empty list. On a tag page, switching order after reaching the end should allow loading more again, and an empty reply should keep the list and its count. A guest who logs in from a book page should subscribe as themselves on that same page.

The browse tests cover the happy paths: the home tab loads, the banner fills with four items, tag pages list albums in the chosen order, and a logged-in user subscribes to a book. The cases that hurt in practice have no test. These are error-shaped replies, taps that come before async work is done, and state left over from an earlier page of results or an earlier session. Each of these can crash a fragment or quietly show stale data, and nothing here would notice.

For the home tab, I want one test that walks through a realistic bad session. I make the preview never finish preparing by giving `ShadowMediaPlayer.setMediaInfoProvider` a `MediaInfo(60000, -1)`. A tap on `iv_book_play` must then leave the button unselected and the player still in `PREPARING`. I read the fragment's `mediaPlayer` field by reflection so the test does not need a test-only getter in production code. Next I route `fmapp_anchor` to an `errorcode` of 404 and `zjl_anchor_index_banner` to a `code` of 500, log in as 1001, and post a `LoginEvent(true)` on the EventBus, which is what drives the reload. After `AppDriver.settle()`, the old preview must be in `END`, so the reload released it instead of leaking it. Tapping banner 0 must still open `BookInfoActivity` with book id 101, which shows the failed banner reply did not wipe the adapter. Last, `fmapp_anchorbook` answers `errorcode` 200 with no list. Through `iv_more_book`, `MoreBookActivity` must end up with an empty `BaseQuickAdapter` list and must not fail on a missing field.

For tag pages I extend the existing test instead of writing a new one, because it already reaches the end of the list. That test now keeps the `StubServer` reference so it can reroute. I switch to `tv_label_3`, settle, and pull up. Exactly one more toast must appear, which means the load-more ran again and found the end again rather than staying stuck in its earlier "no more" state. Then `fmapp_waterfall` answers with an empty string and I switch to `tv_label_1`. The list must still hold 6 items and the text must still contain "共6个". An empty reply should not clear the list or reset the count.

The subscribe test currently cheats a little: after logging in it starts a fresh `BookInfoActivity`. The real flow is that the guest taps subscribe, goes to login, and comes back to the same page. So I reuse the guest activity and click `tv_subscribe` directly. I check that the store's subscribes for user 1003 contain 102 right after settling, before waiting on the count text. That order makes the test check that the subscribe was recorded for that user, not just that the label changed.

The social discover test gets the same login idea. After the lives list shows 3 items, posting a `LoginEvent` must reload from the first page and still show 3. If the reload continued from the offset the last page left, it would show fewer.

These tests fix behavior, not implementation. If one fails, that probably points at a real gap in the fragments' error handling or reload logic, and each fragment will still need a look then.